The binding classes for our layouts, including the room call join dialog, get their default binding component from a class in a package named "unnamed". That dependency is unclear and brittle. It ties the bindings to a helper outside the standard data binding library. I want every binding's convenience inflate and bind methods to use the data binding library's own default component, with no change in behaviour for callers.

The convenience overloads of DialogRoomCallJoinBinding take no component argument: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each of them forwards to the full overload with DefaultBindingComponent.getDefault(), imported from unnamed. The sibling bindings do the same: DialogRoomCallBinding, DialogLiveJoinRoomBinding, DialogLivePreviewBinding, FragmentCpRankBinding, FragmentSilverCoinTaskBinding and ItemBottomMenuBinding, which sit in both the app and live modules. The library already exposes DataBindingUtil.getDefaultComponent(), and that is the default component the rest of data binding looks up. So I swap the import and the three call sites in each class rather than keep or rewrite the helper. The deprecated overloads that take an explicit component stay as they are.

The edge case is a project that registers no default component, so that getDefaultComponent() returns null. The explicit-component overloads should accept a null component and fall back to plain inflation, but I still need to confirm that. I also need to search the other modules for remaining imports of unnamed.DefaultBindingComponent before the helper can go. A test should inflate and bind each layout through the no-component overloads and check that the view fields are non-null and the root is attached or detached according to attachToRoot.